The segmented slider progress view calls ContextCompat through unclear single-letter methods, c for the segment border drawable and a for the selected and unselected colours. These should become the real ContextCompat calls, so that the view builds against the support library and stays readable.

SegmentedProgressView lazily loads its border drawable in getBoarderDrawable. It also resolves two colours, white for selected and dh_color_divider for unselected, before it builds the segments. All three lookups go through ContextCompat.c and ContextCompat.a. Those names are unclear, and they are probably not what the library exposes, so the view likely does not compile. From the arguments, a context plus a drawable resource id and a context plus a colour resource id, the intent is clearly getDrawable and getColor. I'll switch to those and keep the same resources and the same lazy caching of borderDrawable.

The sibling form views (EntryFormSliderView, EntryFormEditTextView, the image helper, the single-select list) need the same treatment: AppCompatActivity, BehaviorSubject, Controller, RequestCreator and ContextCompat in place of unclear names. Since further files change too, whatever else still uses the odd names needs a look. A test worth having: build the module, then check that the segments render with white and divider colours and that the border drawable loads once.